The repository-id producer's parameters are named nonVersionedStoreConfig and nonVersionedStoreAdvancedConfig. The injected config is not specifically about non-versioned stores, so the names mislead readers. Rename them to reflect what they actually are, with no change in behaviour.

produceRepositoryId in RepositoryIdProvider takes a StoreConfig and a QuarkusVersionStoreAdvancedConfig. It returns storeConfig's repositoryId(), or falls back to the advanced config's getRepositoryId() when that value is empty. The parameter names carry a "nonVersioned" prefix that nothing in the types supports. That prefix suggests a distinction that doesn't exist here, so I'll rename them to storeConfig and advancedConfig. Adding a comment instead would leave the misleading names in place. The empty-string fallback logic stays exactly as it is.

Parameter names don't affect the method signature, so callers are unaffected. Still, the client proxy override and the producer-method bean class use the same names in their delegation and local variables, and I'll rename those too for consistency. The producer class still casts its advanced-config argument from a local called versionStoreAdvancedConfig; that is probably fine to leave. Existing tests should be enough: a repository id set in StoreConfig wins, and an empty one falls back to the advanced config.